The tool navigation menu view works out its default item padding in three places: both constructors and the configuration-change handler. Each place repeats the same logic, which picks the edge padding and switches to the default padding when the item layout type is non-zero. Keeping three copies in step is error-prone, and a fix to one can silently miss the others. The padding should be decided in one place, and the behaviour should stay exactly as it is today.

Today COUIToolNavigationMenuView sets mDefaultPadding from the coui_tool_navigation_edge_item_padding dimension. If getItemLayoutType() returns anything other than 0, it overwrites that with coui_tool_navigation_edge_item_default_padding. This block appears verbatim in the two-argument constructor, in the three-argument constructor, and in onConfigurationChanged before setMargin() is called. The duplication is the whole problem. The logic is correct, but three copies invite drift. Only the first constructor carries the explanatory comment, so the other copies are already less readable.

I'll pull the block into one private method and call it from all three sites. I'll move the comment onto that method as its doc. The constructors keep their order: padding first, then mTempChildWidths = new int[5]. onConfigurationChanged still calls super, then updates the padding, then setMargin(). I don't want a field initializer or a lazy getter. The value has to be recomputed after a configuration change, because resources may resolve to different dimensions. It also depends on getItemLayoutType(), which the superclass constructor probably sets up, so computing it eagerly at the same points as now is the safest choice. The method stays private, so subclasses can't change how it behaves. A test should check that mDefaultPadding matches the right dimension for layout type 0 and for a non-zero type, both after construction and after onConfigurationChanged.